Callers across the codebase still wrap the results of AppController_CSA.INSTANCE.GetDataStore(), getCurrentTech() and getMeasureType() in explicit casts to Store_F, TechType and MeasurementType, even though those accessors now hand back the concrete types directly. In the SEM response class the casts sit in the peak-limit helpers, in the tech-string fallback and in the per-domain result loop. They add noise, and they can hide a real type mismatch if an accessor's type changes later. The wanted outcome is that these call sites read the values with no casts and behave exactly as they do today.

In SEMResponse the store is fetched three times, in getLowerPeakLimit, getUpperPeakLimit and inside the per-domain loop that fills lowerMeas and upperMeas. Each fetch does `(Store_F) AppController_CSA.INSTANCE.GetDataStore()`. When techStr is null, the tech string comes from `TechType.GetTechString((TechType) AppController_CSA.INSTANCE.getCurrentTech())`. The same pattern turns up in the menus, ParameterReducer_SP_SE_F and UIMainReducer_F. There the measurement type is cast too, and so is a `PopupWindow` taken out of a map. I take these casts to be leftovers from a time when the accessors returned more general types. If the accessors and that map's value type now declare Store_F, TechType, MeasurementType and PopupWindow, every such cast is redundant.

I'm choosing to delete the casts at each call site. I'm not adding typed wrapper helpers or a local cached store field, because the accessor already gives the right type. Another indirection would only move the noise somewhere else. Caching the store in a field would also change when it is read, and I don't want that. Each helper keeps calling GetDataStore() at the point of use, and the `%s:SEM:DOMAIN:ABS:START_LIMIT[%d]` and STOP_LIMIT keys stay as they are. Behavior should be identical. A cast on a value that already has the static type produces no checkcast, so no runtime path changes. If some accessor has not in fact been retyped, the compiler will reject the call, and I would rather learn that from the build than keep a cast hiding it.

Beyond this file, the same cleanup goes into every caller that casts the results of these accessors, which makes it a sweeping edit. I still need to look at the declared return types of GetDataStore(), getCurrentTech() and getMeasureType() on AppController_CSA. I also need to check how the popup map in UIMainReducer_F is declared before relying on `tmpMap.get(key).dismiss()`.

No new logic means there is little to test directly. A clean build is the main check. The existing SEM limit tests, or a quick run that interpolates lower and upper peak limits with and without a tech string, should give the same values as before.